Picking a photo from the tool gallery does nothing today. The photo tool screens, such as the enhancer and share pages, never get the chosen image back, so the flow stalls. Picking from the tools gallery should hand the photo to the tool that opened it.

The tools entry point in GalleryServiceImpl launches GalleryForToolsActivity with startActivityForResult, using REQUEST_GALLERY (0x6a1), the code meant for gallery openings that name none. The photo tool pages, PhotoEnhancerActivity and ShareActivity, probably check for a different request code in onActivityResult. If so, the result comes back under 0x6a1, they ignore it, and the picked photo is dropped. That mismatch of codes looks like the cause.

One fix would be to teach each tool page to also accept REQUEST_GALLERY. But that spreads the change over several activities and mixes the tool picks with generic gallery results. Instead I add a REQUEST_TOOLS constant set to 1 and launch the tools gallery with it, leaving REQUEST_GALLERY for the other openings. I still need to confirm that 1 is really the code those pages read, and that 1 does not clash with other request codes in the same activities. A test should pin down that opening the tools gallery uses request code 1, and that a pick reaches PhotoEnhancerActivity and ShareActivity.